Two problems come through this shared runnable. First, when a swipe-to-dismiss finishes settling after a fling meant to dismiss the view, nothing tells the behavior's listener, so callers never learn the view was dismissed. Second, when a Glide executor task throws, the error is caught and only logged, never reaching the executor's configured uncaught-throwable strategy. Both should be reported to their listener or handler.

Kind 0 of TaskRunnable drives the settle animation for SwipeDismissBehavior. While the drag helper keeps settling, it reposts itself on the view. When settling ends, it simply stops. The constructor that builds kind 0 receives a `loosely` boolean but drops it. That boolean is really whether the settle is a dismissal. I keep it in a private `dismiss` field set in that constructor. Then, in the branch where settling is over, I call the behavior's `listener?.onDismiss(view)` when the flag is set. Storing it as a field rather than adding a primary constructor parameter leaves the other kinds and their constructors alone. The null-safe call covers behaviors that have no listener. If the helper is null, the view counts as settled, so the dismiss still fires.

In the executor kind, the catch around `command.run()` swallows every Throwable after a `Log.isLoggable` check. I pull `uncaughtThrowableStrategy` off the executor with the existing `field` helper. The field is looked up on GlideExecutor's DefaultThreadFactory, so `executor` must be that factory. Then I call its `handle(t)`. Tests should check that onDismiss fires once when settling completes with dismiss true and never with false. They should also check that a throwing command reaches the strategy.